The city-picker test lives in BridgesTest. There it calls the pickerWheel module on a page and polls the main looper until the picker's submit button shows up. It does not go through the app's own start, which is what registers the module and opens real pages. The test should instead run the way the app runs: start the application, open a page through the router, and pick a city there. It still has to confirm that a preselected code shows the right province and city, and that turning the city wheel changes the city code and text the page gets back.

BridgesTest currently holds cityPickerAnswersTheChosenProvinceAndCity. It calls showWheelPanel with type city and preselected code 330200, then spins in a loop with Thread.sleep, idling the main Looper for up to 10000 ms until R.id.picker_submit exists. It checks that the wheels show 浙江省 and 宁波市, turns the city wheel to index 2, submits, and expects 330300 and "浙江省,温州市" back. The setup works, but the test depends on whatever BridgesTest wires up itself, not on the path the app really takes.

I am moving the test into its own class next to the pickerWheel bridge. That class starts the app with AppHost.start, launches MainActivity, and opens the offline index page through Router.openURL against the GatewayRule server. Then it builds a WXSDKInstance on the launched activity, with a JS host that records each callback into a map. AppHost.await replaces the sleep loop. The test only needs WheelView, so the class has its own small view walker.

Removing the test from BridgesTest leaves IPickerViewData unused there, so I drop that import. The other pickerWheel tests in BridgesTest, such as the "type params error" case, probably don't need the full app and can stay as they are. The new test should still pin down the same things: the preselected province and city that are shown, the code and joined text that come back after submit, and the preselection by code rather than by name.